The injected fields in QualifyAppsDataActivity are named misleadingly: "analytics" holds the HttpClient and "session" holds the AnalyticsTracker. The same mismatch appears in sibling activities. Rename them so each field and injector parameter matches its type, so readers aren't misled.

Right now QualifyAppsDataInjector.injectHttpClient takes an HttpClient parameter called analytics and writes it to instance.analytics. injectAnalytics takes an AnalyticsTracker called session and writes it to instance.session. The class comment even has to explain the mismatch, which is a sign the names are wrong. I'll rename the HttpClient to httpClient and the AnalyticsTracker to analytics, and replace the apology in the comment with a plain description of what the class assigns.

An alternative is to keep the field names and only fix the comments, but that leaves every call site confusing. The injector writes straight to activity fields, so QualifyAppsDataActivity has to rename its @Inject fields at the same time, along with every use, such as logging calls that pass session. The same pattern runs through ResultInjector, AppsTrackingPermissionInjector and QualifyAppsTrackingPermissionInjector, so I'll do those together.

The danger is getting the swap backwards: analytics stops meaning HttpClient and starts meaning AnalyticsTracker, and a missed use could still compile if the types happened to line up. The compiler will catch most mistakes. A test should check that after injection, httpClient and analytics on the activity hold the HttpClient and AnalyticsTracker instances that were passed in.